On the likes message list, scrolling to the bottom sometimes fires several "next page" requests at once. The list then skips pages or shows them out of order, because each extra request moves the paging offset forward another page. Only one page request should be running at a time, and paging should carry on normally once it finishes or fails. Separately, a like on a deleted topic shows "#此内容已被删除#" but its right-hand area still reacts to taps and can open content that no longer exists. That area should do nothing for deleted topics.

Right now, binding the `LoadMoreHolder` row in the adapter calls `loadNextPage()` directly. That method adds `pageSize` to `offset` and calls `requestLikeMessages`. RecyclerView can bind that row more than once before the first response arrives, for example during extra layout passes, small scrolls or recycling. Each bind moves `offset` forward by another page and sends another request. With a page size of 20, one intended request for offset 20 can turn into requests for 20, 40 and 60, so pages get skipped or arrive in a muddled order.

I want a single fragment-level boolean that marks a next-page request as in flight. `loadNextPage()` returns early while it is set, and otherwise sets it before moving the offset. Both `onResponse` and `onFailure` clear it first, so a later bind of the load-more row can trigger the next page. I'm keeping the guard inside `loadNextPage()` instead of in the bind code so that any future caller gets the same protection. A scroll listener would be the other obvious route, but it would rework how paging is triggered, which is more than this fix needs.

Because `onResponse` also handles `offset == 0`, a first-page load clears the flag too. That is harmless, since the flag only ever blocks next-page calls.

For deleted topics in case 22, the deleted branch already clears the listener on `itemView` but leaves `rightLayout` alone. Its listener is probably set somewhere else or left over from a recycled holder, so I'll clear it in that branch as well.

Tests should pin down three things. Binding the load-more row twice before a response sends one request and moves `offset` by exactly one `pageSize`. After a success or a failure, a new bind requests the next page again. Tapping the right-hand area of a deleted-topic item does nothing.